The week radio button on the lightning arrester form shows the wrong state. It comes up checked for a missing code or any value except "0", and unchecked when the code is "0". It should be checked only when the toggle code is "0", so the form reflects the stored choice.

In the binding's execute step, radioWeek is bound to toggleNotZero, which is simply the negation of toggleIsZero. The comment above it even spells out the effect: a null code or anything other than "0" leaves radioWeek checked. That is inverted. The week option should correspond to code "0", just as radioMonth is bound to toggleIsOne for code "1". The fix is to bind radioWeek to toggleIsZero directly. I'll also cut the comment's claim about radioWeek staying checked, since it would no longer be true.

I'll leave toggleNotZero computed for now. It may still feed something else in this class, and that needs a check before removing it. Edge cases for a test: a null code must leave radioWeek unchecked, "0" must check it, and "1" must check radioMonth but not radioWeek, so the two radios never both appear checked.